Hosts can't yet be linked to other hosts for chaining, such as reaching a target through a jump host. I want each host to be able to record which hosts it chains through, so the chain persists and can be read back, leaving out deleted links.

Today the schema list in DbAdapterAbstract creates tables for keys, identities, multi-keys and the ssh_key_host link table, but nothing that relates one host to another. The need is a many-to-many style link between hosts. The existing ssh_key_host table already shows the pattern: a BASE-prefixed table with two INTEGER NOT NULL foreign-id columns. I'm following that pattern with a host_chain table of host_id and chained_host_id rather than adding a column on the host row. A single column could hold only one chained host, while a link table allows several links per host and gets the BASE sync fields.

An adapter on top reads and writes the two ids and selects rows for a host whose status isn't deleted. I still need to check how existing installs get the new table, probably through a version bump or migration path. I also need to check whether ordering within a chain matters, since nothing stores a position. A test should create a few links, soft-delete one, and confirm the lookup returns only the live ones for that host.